The word-header selection handler for the derived-words detail screen no longer fits the reworked detail view model. It still writes that model's fields and calls its old filter method directly, so it has to be brought in line with the model's current accessor-based API. Selecting a derived-word header must behave as before: store the ayat and lemma, filter by the same-root type, then report the selected index.

Today the handler copies the word's ayat into a mutable list, looks up the index of the matching ayat, and then writes `tempWords` and `selectedLemma` straight onto `DalriBexDetailViewModel`. It passes `typeSameRoot` and `tempWords` to `filterResults` before invoking `selectedCallback` with the index. The view model is being reworked so that its state sits behind accessors: `setAyatWords`/`getAyatWords`, `setSelectedLemma`, `getSameRootType` and `filterWords`. The direct field access and the old method name no longer line up with that. I am switching to those accessors rather than keeping the fields public, because other callers, such as the dashboard code, are moving to getters in the same way. Reading the words back through `getAyatWords()` for the filter call keeps the filter pointed at whatever the model now holds. The local is typed `ArrayList`, but `CollectionsKt.toMutableList` is declared to return a plain list, so I add an explicit `(ArrayList)` cast. The runtime object is probably already an `ArrayList`, but that is worth a check.

The behaviour itself should not move. When the word has no ayat list, nothing runs and the callback is never invoked. When no ayat matches, `indexOf` yields -1 and that value is passed on unchanged. The order stays the same: the words and lemma are set, then the filter runs, and only after that does the callback fire. A test should check all of this. The callback should get the index only after `filterWords` has received the same-root type and the stored list. A null ayat list should produce no callback and no change to the model. An unmatched id should deliver -1.